On the settings and help screens, tapping a link when no app on the device can open it fails silently or crashes. The user should see a toast saying the link can't be opened. The link opener those screens use should also stay stable across recompositions and be rebuilt only when the context or the URI handler changes.

Today those screens take the composition's UriHandler and call it directly. When no activity handles the URI, nothing tells the user. FallbackUriOpener in app.settings2 already wraps a base opener and a Context and shows a toast on failure, so I reuse it rather than wrap the handler myself. The helper reads the UriHandler local from a2.x1_2.p and the Context local from AndroidCompositionLocals_androidKt.b. It keys the cached value on both through composer.f, and caches it in the composer slot via K and f0, treating p0.l_2.a as empty. If the handler already implements app.bridge.b3_2, I pass it straight through. Otherwise I adapt it with a lambda that forwards to handler.a(uri).

The call sites on the settings and help screens still need checking, and they probably have to switch to this helper. A test should show three things: the same instance comes back across recompositions with unchanged locals, a new instance appears when either local changes, and an unresolvable URI produces the toast instead of an exception.